When the web socket is closed or replaced by a new connection, callbacks from the old socket can still start a reconnect. Calls from different threads can also interleave. This leaves duplicate or unwanted live connections. Only the current connection should reconnect, never after close or replacement.

The companion object keeps a single `webSocketClient`. `close()` closes it, cancels `socketReconnectTimer` and nulls the field. The client's `onException` and `onCloseReceived` callbacks call `create(methodName, cid)` whenever `webSocketClient != null`. That check only answers "is some client set". It does not ask whether the client firing the callback is still the current one. So if `create` has already swapped in a new client, the old one closing or failing makes another connection. Callbacks also run on socket threads, while `close()` and `create()` are called elsewhere. Without locking, the null check and the reconnect can race with a concurrent `close()`.

I will mark `close()` and `create()` `@Synchronized`, which locks on the companion. In the callbacks I will take `synchronized(WebSocket)`, the same monitor, and compare identity, `webSocketClient === this`. Here `this` is probably the anonymous client object, which I should confirm. The lock is reentrant, so calling `create` inside the block is fine. A blank cid still returns early without touching the connection. A test should check three things: a replaced client's callback does not reconnect, a callback after `close()` does nothing, and the current client's failure still reconnects.